The short drama history under the 我的 tab has no end-to-end test. Nothing checks that dramas a user makes show up there newest first, that a drama still being made is followed until its video arrives, or that a drama can be deleted from that list through edit mode and the main page's delete bar. Regressions in ordering, status polling, or deletion would go unnoticed. I want a test against the local app server that makes two dramas, opens the history, checks order and finished videos, deletes the newest, and confirms the older one remains.

The existing short drama tests start the local app server once for the class and drive the flow from the example and analysis screens. The last one stops when a task made from an example hands off to `MainActivity` for the history. Nothing looks at what the history page then shows, or at deleting from it. That is the gap I want to close.

I don't want to go through the analysis UI twice just to get two dramas on the server. The earlier tests already cover that path. So I'll add a small helper, `make`, that does what the analysis screen does once it hands the script on. It posts the script and a video style to `/papp/short_video/start_task`, reads `result.taskId` from the JSON, then posts that id with a character id to `/papp/short_video/commit_characters`. It returns the task id so the test can recognise each row. I'll make one drama from the existing `script(20, "")` helper and a second from a short two-line dialogue, so the two are clearly different.

To reach the page, I'll build `MainActivity` and call `onNewIntent` with `KEY_PAGE_TO` 1 and `KEY_PAGE_TO_TAB` 21. That should be the short drama tab of 我的, though I'll confirm those numbers against the activity. The history page is a child fragment, so a helper walks the support fragment manager to find `ExploreHistoryFragment`, then its child manager to find `AiShortDramaHistoryFragment`. It returns null until the page exists. The test reads `adapter.data`, `binding.contentView`, `editButton` and `tabLayout.deleteButton` directly. I still need to check these are reachable from the test package, and widen them if not.

The awaited condition matters most. The history lists newest first and follows each task still being made, one after the other. If I waited only for two rows, the older one might still be in progress and the video check would be flaky. So the test waits for two rows with the row at position 1 having `taskStatus` 100. Since tasks are followed in turn, that implies the newer one has finished too. Then it asserts the second task id is at position 0 and the first at position 1. It also asserts the newest row's `videoUrl` ends with its task id plus `.mp4`, which shows the finished video really got attached. The server is shared across the class, so other tests may have left dramas behind. I use `>= 2` and record the size as `shown`, rather than assuming an exact count.

For deletion, I click the parent's edit button and let the looper idle. Robolectric won't lay out the `RecyclerView` on its own, so I measure and lay it out at 1080 by 1920 by hand before asking the layout manager for the view at position 0. Then I click its `view_check_area` to tick it and press the delete button in the main page's tab layout. A confirmation popup appears. I take the latest popup window from the shadow application and click `tv_remind_correct`.

The final check waits until the list has `shown - 1` rows, because the deletion goes through the server and comes back later. It then asserts the first task is now at position 0. That pins down that exactly the ticked drama was removed and the older one survived at the top. New imports are needed for `Fragment`, `AiHistoryItemEntity`, `AiShortDramaHistoryFragment` and `ExploreHistoryFragment`.